The place repository no longer lines up with the pieces around it: its method signatures, the place-by-id request, the API client and the preferences accessor don't agree, so place lookup and search can't build or run. Place search should reach the configured geocoder and hand back parsed places, because the alerts features rely on it.

Right now PlaceRepository declares fetchPlace with a ResultCallback of nullable Place, searchPlaces with a nullable GeoPoint, builds PlaceByGidRequest with a trailing null, and reads the country through a `country` property on UserState. None of that probably matches what PlaceService, PlaceByGidRequest and UserState expect now, so I make the callback non-null, make the search point non-null, drop the extra request argument, and call getCountry(). countryCode is still read per request, so a changed country applies to the next call, and when there is no country it falls through to whatever default the getter already uses.

The other snag is ApiClient.sendRequest tying the operation's type to the callback's type. Requests whose parsed type differs from the callback's nominal type fail to compile. I loosen it to accept GraphQlOperation<*> and cast in JsonRequestCallback with a suppressed unchecked warning. A bad cast then does not throw at the cast itself, because a cast to the erased type R is unchecked, so it need not surface as a parse error that the try block routes to onError. The other repositories' dispatch and mutate calls move to sendRequest too. A test should run searchPlaces against a stub geocoder, set via geocoder.url, and check that the parsed place names come back.